The observer that AddPlaylistActivity uses for its LiveData updates is hard to follow. Its constructor argument and its local variables carry placeholder names like i, obj and str, so a reader cannot tell which update each switch case handles or what the incoming value holds. Give these meaningful names so the dispatch on the kind of value reads clearly. The observer must behave exactly as it does today, since this is only about readability.

AddPlaylistObserver receives an int that selects the kind of value it handles and stores it in action. In onChanged it copies that into a local and switches on it. Case 0 sets the string as the error on playlistNameLayout and case 1 does the same for serverUrlLayout. Case 2 shows a wave toast unless the string is null or empty. The default case treats the value as a PlaylistResult and ignores null. The names i, obj and str say nothing about any of this. I'll rename the constructor parameter and the switch local to valueKind, the onChanged parameter to value, and the toast string to message. playlistResult already reads well, so it stays.

I'm leaving the action field alone because other code probably refers to it, and renaming it would spread the change further. The unused i2 and i3 locals that read AddPlaylistActivity.RESULT_CANCELED are unclear to me. Dropping them isn't part of a rename, so they stay too. The casts, the null and empty checks and the toast length of 0 must not change. No new test is needed, since this changes no behaviour. The existing checks on field errors, toasts and result handling should still pass, and the build confirms that every reference was renamed consistently.